The application's startup injection still reaches the remote config store through an old singleton component type and its old provider field. The application component is now an AppComponent, so startup should resolve the store through that type and still inject only once.

Today `onCreate` in `VideoParserApp` guards injection with the `injected` flag. It then takes `lazyComponent.c()`, casts it to `AppComponent`, casts again to `SingletonComponentImpl`, and reads `remoteConfigStoreProvider`. The result goes into `appComponent` as a `RemoteConfigStore`. The component supplier's kind-9 `get()` now builds a plain `new AppComponent(...)` over the application context. The extra downcast therefore probably fails at startup or no longer compiles, depending on whether `SingletonComponentImpl` still exists. The same cleanup elsewhere uses `AppComponent` directly, for example in `MainActivityInjector`. I will drop the intermediate cast and its import, and read the store from the component's `remoteConfigProvider` field.

I need to check that `AppComponent` really exposes `remoteConfigProvider` and that it yields a `RemoteConfigStore`. I also need to check that no other code still references `SingletonComponentImpl`. The flag behaviour stays the same: it is set before resolving, so a provider failure is not retried, and `super.onCreate()` still runs on every call. A test should cover three things: `onCreate` fills `appComponent` with the store from the component, a second call does not resolve again, and no `ClassCastException` is raised.